Code outside UpiGenericBottomSheet cannot stop the bottom-button loading spinners or read the sheet's default dimension and scale values, because all three are private. Other code needs to stop the loaders and use the same defaults, so these should be reachable without duplicating logic.

Right now UpiGenericBottomSheet keeps defaultDimension (90f) and defaultScale (1f) private, along with stopBottomButtonLoader. That method hides the loaders on bottomButton and bottomButton2. It then clears shouldShowLoader only on the first ZButtonItemRendererData in the adapter, and it returns early when there is no adapter or no items. Collaborators that need to end a loading state, or size things the way the sheet does, have no way in. Copying the constants or the loader-reset logic elsewhere would let the copies drift apart. So I plan to drop the private modifier on these three members and leave their values and behaviour unchanged. defaultHeightRatio can stay private.

Because the method becomes public, callers may invoke it at any time, including before the adapter exists. The early return already covers that case. I still need to check which callers will use these members. A test should confirm that an outside call hides both loaders and resets the flag only on the first button item.